The hill-drive game's sprites still use the project's own physics types (a ball body and a physics world), while the game is moving to JBox2D. Path sprites must hold and manage JBox2D bodies and worlds so the terrain segments fit that engine.

Right now PathSprite keeps its physics link as a BallBody. Its clearBody and attachBody methods take a PhysicsWorld, with imports from the physics package. attachBody destroys any body already attached by calling world.destroyBody. clearBody only resets bodyIndex to -1 and nulls the reference, without destroying anything. HillDriveView now holds a JBox2D World, and SwitchableSprite builds JBox2D Body objects. So PathSprite's signatures no longer match what its callers pass. The fix is to switch the imports to org.jbox2d.dynamics.Body and World and retype the field and both method parameters. I keep a thin adapter out of it, because that would leave two physics APIs side by side.

The behaviour of both methods stays the same. World.destroyBody takes a Body, so the destroy-before-replace step carries over directly. The rest of attachBody and any drawing code that reads attachedBody probably use names like position or userData, and these may need JBox2D's m_-prefixed fields or getters, as in SwitchableSprite. I still need to check that. A test should confirm two things. Attaching a second body destroys the first in the World. clearBody leaves the body alive and sets bodyIndex to -1.